The add-device item binding refers to a click-listener package, a directions type and a drawable helper by names that are unclear and no longer match the rest of the app. It also reaches into the view holder and adapter through members that are hard to read. The listener interface now lives in the `app.callback` package and passes the position before the view. This binding must follow that and use the standard AndroidX and RecyclerView APIs. Tapping a device type should still open the same screen, and the row icon should still load as before.

Right now `AddDeviceItemBindingImpl` imports `callback.ClickListener`, `i1.c0_2` and `z.b_2`. It implements the click callback as `onItemClick(View parent, int position)`. On a click it reads `clickHandler.adapter` straight off the view holder and fetches the row with `adapter.n(clickHandler.c())`. It keeps the navigation target in a `c0_2`. The icon comes from `b_2.getDrawable(context, iconRes)`. The callback returns without doing anything if the handler is null or the adapter has no listener. Otherwise it picks a destination from `deviceType.ordinal()`: wifi device selection, device selection, or switch boxes with `homeId`.

I'm keeping that control flow as it is and changing only what it binds to. The interface moves to `app.callback.ClickListener`, so the override takes `(int position, View parent)` in that order. I could add or keep a back-reference field on `DeviceViewHolder`, since `clickHandler.adapter` points that way. I'd rather ask RecyclerView for the owning adapter through `getBindingAdapter()` and cast it to `DeviceListAdapter`. Then the holder doesn't need to carry its adapter. The row comes from `getItem(getAdapterPosition())`. The directions variable becomes `NavDirections`, and the icon uses `ContextCompat.getDrawable`. `getBindingAdapter()` can probably return null for a detached holder, and `getAdapterPosition()` can return a no-position value during layout changes. Both still need a look, because the current code doesn't guard either case.

The sibling bindings need the same treatment so the shared interface keeps compiling. The search-item binding moves from the old click-handler interface to the new one and calls `onDeviceSelected`. The shared-device binding renames its fields and calls `onSelected`. The home-device binding switches to `AppCompatResources`. Tests should check four things. A click on each of the first three ordinals produces the matching directions. A null handler and a null adapter listener each leave the click a no-op. Any other type does not navigate. The bound icon equals the drawable for `iconRes`.